The manager that maps a product's series to its device-list card data handler has field names that say nothing about what the fields hold. The prefix used to find the generated DeviceListCardDataFlag$$ tables is named as if it were a router path tag. The singleton instance is named as if it belonged to a router manager. Anyone reading or maintaining the class is misled about its purpose. The names should describe what each field actually is. Behaviour must not change: the same classes are scanned and the same single instance is returned.

In DeviceListCardDataHandlerManager, MXROUTER_CLASS_PATH_TAG holds the fully qualified prefix "com.belderix.module.apt.device_list_card_data_handler_info.DeviceListCardDataFlag$$". getDeviceListCardDataHandler uses it twice. On first use it cuts the string at the last '.' to get the package to scan through ClassUtil.getFileNameByPackageName. It then uses the full string as a startsWith filter so that only the generated flag tables are loaded into mClassNameMap. The static volatile sMXRouterManager backs a double-checked getInstance. Neither name says anything about lookup tables or instances. The "MXRouter" wording is unclear and probably doesn't belong in this class. That makes the code harder to follow than it needs to be.

I'm renaming the prefix to TABLE_CLASS_PREFIX, which matches its existing Javadoc ("Prefix of a class name, ending in \"$$\""), and the singleton field to sInstance. A wider restructure is possible, such as pulling the scanning into a shared helper, but a rename keeps the change mechanical and easy to review. Both fields are private, so no outside code can refer to them. The string value stays exactly the same, so the package derived by lastIndexOf('.') and the startsWith filter behave as before. The volatile modifier, both null checks inside and outside the synchronized block, and the synchronized handler lookup all stay as they are.

DeviceMainPanelManager uses the same two names for the same purposes: a DeviceMainPanelPath$$ prefix and a double-checked singleton. I'll give it the same new names so the two managers read alike. Any other manager built from the same pattern probably needs a look too. No new test is needed for behaviour. The existing tests and the build should still pass, with getInstance returning one shared object and handler lookup by product key resolving as before.